On the hierarchical store info detail screen, the date field is set from the audit date twice: first as a date, then overwritten as a time. It should show the audit date as a plain date, like the audit time field beside it.

In the binding's executeBindings block, dateText gets two writes from the same value, storeBeanAuditDate. First it goes through StoreBindingAdapter.bindDate, then straight after through StoreBindingAdapter.bindTime. The second call wins, so the date-formatted text never shows, and the first call is wasted work. The fix is to drop the bindTime call on dateText and keep bindDate. That matches auditTimeText, which binds the same audit date with bindDate. The applyDateText field, which binds storeBeanApplyDate with bindTime, is a separate field and stays untouched.

The redundant write probably traces back to the binding expressions on the date view in the layout XML. I still need to check that layout for a second formatting attribute on that view. If one is there, it has to go too, or regenerating the binding will put the double write back. A test should bind a store bean with a known audit date and check that dateText shows the bindDate format, not the bindTime format.